The live audio half-screen activity has the same receiver teardown written out twice, once in finish() and once in onDestroy(). The two copies can drift apart. Teardown should live in one place and behave the same on both paths, with nothing unregistered or announced twice.

Right now finish() clears programListInvoker and then runs a teardown block. That block detaches liveReplayHandle, unregisters liveReplayBroadcast from LocalBroadcastManager and nulls it. If broadcast is still marked registed, it also clears the flag and the handler, unregisters it, and sends AudioConst.DESTROY_ACTIVITY through KillMusicUtils.audioLiveAction. onDestroy() repeats the same block after super.onDestroy(). The rest of the finish() copy probably matches the onDestroy() copy exactly, but I'll confirm before merging them. I'll move the block into one private helper and call it from both places. Keeping both calls matters because onDestroy() can run without finish(), for example when the system destroys the activity.

Calling it twice is harmless. The null check on liveReplayBroadcast and the registed flag turn the second call into a no-op, so unregisterReceiver is never called on a receiver that is already gone and DESTROY_ACTIVITY goes out only once. A test should check that finish() followed by onDestroy() unregisters each receiver once and sends DESTROY_ACTIVITY once. It should also check that onDestroy() alone still tears both receivers down.